When an order submission fails outright (a plain failure, not a server error), the order screen shows nothing and the user is never told that anything went wrong. Plain failures should get the usual failure feedback. Server errors should keep their current handling.

In OtoOrderPresenter's order request callback, onServerError and onFailure both have empty bodies. Neither reaches the base callback's handling, so a failed request only dismisses the progress indicator in onFinish. For server errors that is fine, because onFailureWithResult already has the view show them, and calling the base there would probably report the error twice. A plain onFailure has no such path, so the user sees the spinner disappear and nothing more.

The smallest fix is to call super.onFailure(msg) in onFailure. That brings back whatever default feedback the base callback gives, probably a toast or an error display, and I don't add view-specific code to the presenter. I should check what the base onFailure actually does. onServerError stays empty, and I'll rewrite the comment to describe the two paths. A test should check that a plain failure reaches the base handling exactly once, that a server error does not, and that the progress indicator is still dismissed in both cases.